When a plugin update arrives as an apk in the update folder, the app tries to open the installer with a raw file:// URI. On newer Android versions this fails, so plugin apks never get installed. The installer should receive the apk through the app's file provider, just as the main app update already does.

Today LocalUpdateManager.updateByApk builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the package-archive MIME type. It sets no flags. On recent Android versions, handing a file:// URI to another app is refused. Also, a start from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK. The main app upgrade path already delivers its apk through the "com.garlerel.yxteacher.jj.fileprovider" authority, as the existing test asserts. So I'll reuse the shared FileUtils.getUriFromFile helper rather than building a second FileProvider call here. I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The Uri import then goes away.

The test should follow the real entry point, not call updateByApk directly. It drops an empty file named like a plugin apk ("YX_SIGN_APP_1.1.apk") into PathConfigure's update package path and calls unzipUpdate. It then checks the next started activity for the package-archive type and the file provider authority. I still need to confirm that unzipUpdate routes files with that name pattern to updateByApk. I also need to check that the provider paths cover the update folder, or the URI lookup will throw.